The magic number 1073741836 is repeated in the onActivityResult handlers of many fragments to recognise results delivered through the fragment navigator. Each copy must agree with the others and with the navigator by hand. Every fragment should refer to one shared, named value, so the code reads clearly and cannot drift.

In BatchCompletionFormFragment, onActivityResult accepts a selected-employee result only when requestCode equals the literal 1073741836. The comment above it has to explain what that number means. The same literal appears in the other list and form fragments' handlers, in if conditions and in one switch case. It is the same value each time, whether the result is a barcode scan, a submitted completion, or an employee selection. So the code identifies the navigator's result channel, not any specific screen. That makes a single constant in com.mirovio.skeleton.Constants the natural home. A separate constant per screen would be wrong, because the value is shared. WoPreparationTaskListFragment uses the value as a case label, so the constant has to be a compile-time static final int.

In this file I import Constants and replace the literal. I also trim the comment so it no longer restates the number. The resultCode, data and "obj_selected_employees" checks stay as they are. I should still check that whatever code sets this request code uses the same constant. A test should confirm that an employee-selection result still populates the selection, and that other request codes are ignored.